Across the app, calls to `CustomToast.makeText` pass the toast duration as a bare integer literal, `0` or `1`. Someone reading a call site cannot tell what the number means without knowing that it happens to match Android's short and long durations. In `RoomDeviceActivity` every bind, unbind, delete and rename message does this. The same habit shows up in the other activities, fragments and adapters. The duration arguments should state their meaning using Android's named toast durations. Each message should still display for exactly as long as it does today.

In `RoomDeviceActivity`, the bind, unbind, delete and rename handlers all report their outcome with `CustomToast.makeText(RoomDeviceActivity.this, "...", 0)`. The bind result appears twice: once after `bindLocalHandler(device)` returns, and again in the later handler that checks `isSet`. The unbind and modify-name callbacks show either a success or a failure toast. The decision depends on `result.getErrorCode()` equalling `SDKErrorCode.SDK_ERROR_NONE` and `result.getSuccess() == 0`. The delete confirmation shows its toast when `rs > 0`. Every one of these passes `0` as the third argument.

The `0` is a magic number. It only works because Android's `Toast.LENGTH_SHORT` is `0` and `Toast.LENGTH_LONG` is `1`. `CustomToast` probably forwards the value to a real `Toast` or uses it the same way, but I should check how it treats the argument. The code still works; it is just hard to read. A careless edit to `1` or `2` would look equally plausible at a glance. `HomeActivity` makes the ambiguity worse because it mixes `0` and `1` for different messages. A reader there cannot tell the choice is deliberate.

I will replace the literal with `Toast.LENGTH_SHORT` wherever `0` was passed, and with `Toast.LENGTH_LONG` wherever `1` was passed. The mapping has to match the literal at each call site. That way no message gets longer or shorter, and the change is purely for readability. I could add local constants in each class or in `CustomToast` itself. Using the platform constants is better, though: any Android developer recognises them, and no parallel set of names can drift from them. Changing `CustomToast`'s signature to an enum or a boolean is a larger API change, and this task does not need it.

In this file, the delete toast's duration argument sits on its own line. I must not miss it. The file imports `android.widget.Button` and other widgets but not `Toast`, so I need to add `import android.widget.Toast`. The other callers need the same treatment. `ShareSelectActivity`, `LeftUCenterFragment`, `RightSceneListAdapter` and `HomeActivity` each get the import where it is missing. `RoomActivity` needs its `"设置成功"` call updated, and I should check whether it already imports `Toast`. In `HomeActivity`, the `1` literals become `Toast.LENGTH_LONG`. While I am there, the bare message codes in `initHandler.sendEmptyMessage(0)` and `msg.what = 2` should use the handler's named constants `SCENE_INIT` and `REFRESH`. First I need to confirm those constants really equal `0` and `2`, so the handler still dispatches the same way. The assignment `msg.arg1 = 2` is a separate field, and I leave it alone. Any other files that call `CustomToast.makeText` with a literal need the same sweep.

One edge case is a `CustomToast` that interprets its duration differently from `Toast`, for example as milliseconds. If so, swapping in the named constants would still keep the values identical, but the names would then be misleading. I should read its implementation before relying on them. Apart from that, the message strings, conditions and control flow stay untouched. These include `PageManage.goBack()`, the `REFRESH_List` sends, `deleteSuccess(device)` and `dialog.dismiss()`.

A test should confirm that each toast's duration is unchanged. Where the old literal was `0`, `CustomToast` should receive `Toast.LENGTH_SHORT`; where it was `1`, it should receive `Toast.LENGTH_LONG`, with the same text as before. For example, an unbind result with error code `SDK_ERROR_NONE` and success `0` should still produce "解绑成功" as a short toast, followed by a `REFRESH_List` message. For `HomeActivity`, a test should pin down that start-up still sends the same message code as before, so the scene initialises as it does now. The delayed refresh should still arrive after 3000 ms with the same `what` value.